Ad stats are reported through the AdStatsManager singleton, but call sites use a jumble of method names for the same event. A praise may be `record`, `recordPraise`, `reportPraise`, `saveSummary` or `addRecord`, and the class is imported from different packages. Callers should use one consistent, event-named API from one package, so stats calls are predictable and easy to audit.

In this fragment, when the user praises an item, a NewsSummary is filled in with the item's publish time, channel ID and cover. That summary is passed to `AdStatsManager.getInstance().record(...)`, and the class is imported from `app.stats`. Other callers send the same praise event through `recordPraise`, `reportPraise`, `saveSummary` or `addRecord`, and one imports the manager from `tracker`. Nothing in the names says which event each call represents.

I'm moving every call onto the `stats` package and naming the methods after the event they report. Here that means `onPraise`. Elsewhere collect becomes `onCollect`, share becomes `onShare`, comment becomes `onComment`, and view start and end become `onPageStart` and `onPageEnd`. The one non-event call, `setEventType`, becomes `setPageName`. A thin alias layer over the old names would leave the confusion in place, so I'm renaming at the call sites instead.

The NewsSummary building and the `trackPraise` call stay as they are. Every other caller has to move too. The one in BaseNewsListFragment still carries a comment that names `recordCollect`, which I should update. A test should check that a praise here reaches `onPraise` exactly once with the expected fields.